The seat-tap handler for the room screen calls Kotlin runtime helpers through unclear aliases such as `mm.Intrinsics` with one-letter methods and `um.i_2.c`. That makes the null checks, equality test and numeric-id check hard to read and tied to names that do not match the Kotlin standard library. I want this code to call the real Kotlin runtime and stdlib APIs by their proper names, like the other screens being updated alongside it. Tapping a seat, starting PK, opening the action sheet and showing a user card must all behave exactly as they do now.

Today `RoomSeatClickHandler` imports `mm.Intrinsics` and calls `f`, `c`, `a` and `e` on it. It also decides whether a seat's user id is numeric through `um.i_2.c(seatUserId) != null`. The branch logic is clear from the code and comments. Starting PK stores a loading dialog on the fragment. A seat tap requires non-null `seatBean` and `position`. Tapping your own seat opens `RoomActionSheet` once room info is present. A non-host without a seat who taps another user's seat gets a user card, but only for numeric ids. What is unclear is which runtime helper each one-letter call is. A reader has to guess, and the code does not line up with the real `kotlin.jvm.internal.Intrinsics`.

Judging from the arguments and the comments next to them, the mapping is straightforward. `f(x, "<set-?>")` is a setter parameter check, so it becomes `checkNotNullParameter`. The bare `c(x)` calls are `checkNotNull`. `a(userId, …)` compares two strings, so it becomes `areEqual`. `e(isAdmin, "mViewModel.isAdmin.value ?: false")` is an expression-value check, so it becomes `checkNotNullExpressionValue`. The numeric test fits `kotlin.text.StringsKt.toIntOrNull`, which returns null for anything that is not an int. I'm switching to the stdlib entry points rather than adding local wrappers, because the sibling files are moving the same way. They are replacing `Function1`, `Unit`, `Lazy`, `LazyThreadSafetyMode` and `Reflection` with their `kotlin.*` counterparts, and one shared vocabulary is the point.

There are edge cases to keep in mind. `areEqual` is null-tolerant, so a null `userId` still just falls through to the other branch. `checkNotNull(position)` must still run before `position` is unboxed into `seatPosition`. `toIntOrNull` rejects ids that overflow `Int`. The old helper probably did the same, but that needs a look, because long numeric ids would stop opening a card if it differed. The `"<set-?>"` message and the `isAdmin` message text stay unchanged. I'm leaving other unclear calls alone for now: `o0.b_2.h`, `e0.x_2.b` and `roomInfo.d()`. They still need a separate look.

Beyond this file, the import has to resolve against the real Kotlin stdlib on the classpath. Any remaining users of `mm.*`, `lm.*` and `yl.*` elsewhere probably need the same treatment before those aliases can go. A test should pin down the existing behaviour. Tapping your own seat with room info loaded shows the action sheet, with `isAdmin` defaulting to false when its value is null. Tapping another user's seat with a numeric id opens the card, while a non-numeric id does nothing. A seat tap with a null `seatBean` or `position` still fails fast.